A short media caption (15 characters or fewer) changes when tapped instead of staying as it is. After the chat redraws, an expanded caption is drawn short but needs two taps to open again. Captions containing "More" or "Less" also get the wrong word styled as the link.

The cviTvMediaCaption click handler flips item.showMore every time and passes it to showChatCaption. A caption of 15 characters or fewer probably has no uiFullCaption, so tapping it asks for a full form that doesn't exist. I'll make the toggle only turn showMore on when uiFullCaption is non-null. That way a short caption stays false and showChatCaption(false) redraws it unchanged. There is a second problem in binding. It always draws the caption collapsed with showChatCaption(false) but leaves item.showMore as it was. After a redraw, an item that was expanded therefore takes two taps to open. Setting showMore to false at bind keeps the flag in step with what is on screen.

The styling bug is in AppCommon. There, indexOf finds the caption's own "More" or "Less" before the appended label, so it should use lastIndexOf. The test should send a short picture caption and check that a tap leaves it unchanged. It should redraw the chat and check that one tap expands the video caption. It should also use a caption that contains both words, to check that the link style starts at the last four characters.